The IM and team tests carry their own private UI helpers: reading the text on screen, clicking, pulling a refresh layout, waiting for toasts, and pressing dialog buttons. Other test packages need the same operations and either copy them or cannot reach them, so the copies drift apart. I want the IM tests (conversation, rules, team) to use the app-wide test host's helpers for these gestures and checks, with the IM-specific helper class reduced to what is really IM-specific: accounts, logging in to IM, and dialogs. The tests should assert exactly what they assert now.

Right now ImUi is a package-private grab bag. Beyond IM setup, it walks view trees to collect text (`texts`, backed by `all`), clicks views, fakes a pull gesture on a refresh layout using MotionEvent, and checks toasts through ShadowToast. ImConversationTest pulls all of this in with `import static ...ImUi.*`. It uses `texts(row(rv, ...))` to read a conversation row and `texts(chat)` to read the chat list, `click(...)` on rows and the send button, `pull(refreshLay, true)` to load older history, and `waitToast(...)` for the "没有更多历史消息" message. None of it is reachable from other test packages, which is why it needs to live somewhere shared.

The shared home is AppHost, which these tests already call for `waitFor` and `idle`. I'm moving the text reader there as `shownText`, next to `click`, `pull`, `waitToast`, `press` and `all`. In ImConversationTest I add explicit static imports for `AppHost.click`, `pull`, `shownText` and `waitToast`. The wildcard import from ImUi stays for `longPress`, `pickItem`, `waitAlert`, `row`, `waitNext` and `openTool`. Because these are single-name static imports, they shadow any same-named members brought in by the ImUi wildcard, so the static imports can't clash. The old `texts` has no new counterpart apart from `shownText`, so every call site has to change. I'm doing this instead of keeping thin wrappers in ImUi that forward to AppHost, because wrappers would just keep two names for the same thing.

The `pull` signature changes. The ImUi version took a boolean, and every call here passed `true`. The AppHost version takes a number, and I'm passing 800 in both history pulls. I'm treating that as the amount of drag needed to trip the refresh header. What matters is that it is large enough for the refresh layout to fire its load. The second pull, which follows the 600 ms wait for the header to slide back, has to trigger the empty-history toast just as the first one triggered the load from 20 to 25 items. If 800 turns out too short to cross the layout's threshold, the `getItemCount() == 25` wait will fail, so that assertion guards it.

In the same way, `press` in AppHost takes a third boolean. ImRulesTest and TeamTest pass `false` at every dialog-button press, which should keep the old behaviour. ImConversationTest doesn't call `press`, so it only needs the four imports. Within ImUi itself, `waitAlert` switches to `AppHost.shownText` on the decor view. `answer` clicks through `AppHost.click`, `tick` and `first` use `AppHost.all`, and `openTool` uses `AppHost.click(main, buttonId)`. The now-unused imports come out: MotionEvent, TextView, Toast, ShadowToast and ArrayList. The class comment drops "toasts".

The edge case I care about is text format. Several assertions rely on exact joining. The conversation row is checked for "下午三点开庭\n1\n", which covers the last message followed by the unread count. TeamTest does an `assertEquals` against "A\n安律师\n律师\n". `shownText` has to keep the order of the old walk, a newline after each piece of text, and the rule about which views count as shown. Otherwise these checks break even though the app itself hasn't changed.

No new test is needed. The existing ones become the check. Pinning the pin-to-top row, the unread count in the row, sent and received messages appearing in the open room, the "[文件]" preview, and both history pulls tells me the shared helpers behave like the old private ones. Other users of the removed ImUi helpers in files I haven't gone through still need a look before this compiles.